The Banner widget's loop API is being renamed: the stop method becomes stopAutoLoop, the loop task field becomes loopRunnable, and the lifecycle listener interface becomes LifecycleCallbacks. The lifecycle observer still refers to the old names, so it no longer compiles. It needs updating so that starting, stopping and destroying the banner behave as they did before.

The observer keeps the banner in a field of the listener interface type and casts it back to Banner in each handler. On ON_DESTROY it clears pageChangeCallback if it is set, then stops the loop. On ON_START, if autoLoop is true, it stops the loop first so a restart cannot queue a second loop task, then posts loopTask with loopTime as the delay. On ON_STOP it only stops the loop. Once the Banner side takes on the new names, the field type, stopLoop and loopTask no longer resolve.

I am doing a straight rename and changing no behavior. I retype the field to LifecycleCallbacks and keep the casts, because each handler depends on the field still holding a Banner. I replace stopLoop with stopAutoLoop in all three handlers and post loopRunnable instead of loopTask. I reword the comment about stop-before-post so it no longer names the old field. Other callers of the old names, and the Banner class itself, probably need the same rename, so I still need to check them. A test should confirm that an ON_START sent twice leaves only one pending loop runnable, and that a repeated ON_DESTROY is still harmless.